When nptp commands get no value back and have to be retried, a later retry round can resend commands that failed in an earlier round, or put its failures into the wrong round's list. Each retry should resend only the commands that failed in the round just finished.

In handleNptpResult, repeatSendCmds is a field that is only created the first time a retry is needed, and nothing resets it. After one round with a failure, it probably still points at that round's list. A later round then appends its failures to the stale list, which is likely stored in needSendCmdMap under the earlier round's key. The retry for sendTimes + 1 ends up with old commands, or misses the new ones. I still need to check how the loop body creates the list and stores it in needSendCmdMap.

Setting the field to null at the start of each call would drop the old round. But if handleNptpResult is called more than once for the same sendTimes, it would also lose failures already queued from earlier batches of that round. So I take the value from needSendCmdMap.get(sendTimes + 1) instead. That gives null when nothing is queued yet, so the lazy creation still applies, and gives the existing list when something is. I should also update the field's comment to match.

A test should cover two rounds that both have failures and check that the second retry list holds only the second round's commands. It should also send two result batches for the same round and check that both sets of failures are kept.